The static screen fields on Game and their init helpers are named after screens they do not hold. The field called shopScreen holds the world-select scene, helpScreen holds the level-select screen, resultScreen holds settings, menuScreen holds achievements, optionsScreen holds credits, and settingsScreen holds help. The stage transition, the main menu's button handlers and the menu tests all read these fields, so every use of them is easy to misread. Each field and init helper should be named for the screen it actually contains. How the game behaves must not change at all.

In StageTransition, a rebuild calls register() on each existing screen except settingsScreen and optionsScreen and then sets the field to null. For stages 0 to 2 it rebuilds the menu screens through the init helpers, and the later switch picks the screen to show: stage 0 uses gameScreen (a MainMenuScene), stage 1 uses helpScreen (a StageSelectScreen) and stage 2 uses shopScreen (a LevelSelectScene). The code works. The problem is that the names come from some other idea of the screens, so "help" here means level select and "settings" means the help pages. Anyone reading the main menu handler or the tests has to translate every name.

I am renaming every field and init helper to match its content: splashScreen, mainMenuScreen, worldSelectScreen, levelSelectScreen, settingsScreen, achievementsScreen, creditsScreen and helpScreen. The hard part is that two old names come back with new meanings. settingsScreen moves from MainMenuScreen2 to SettingsScene, and helpScreen moves from StageSelectScreen to MainMenuScreen2. The same happens to initSettingsScreen and initHelpScreen. Where a typed use is missed, the compiler catches it because the types differ. A use that only needs a Widget or calls register(), as this file does, would still compile and quietly point at the wrong screen. So I am going through every reference across the project, not just fixing whatever breaks the build.

To keep behaviour the same, I am reordering the init calls so the objects are still built in the same order as before, both here and in the Game constructor. Construction order may matter if the constructors have side effects. The set of fields that are registered and nulled on rebuild stays the same, only under new names. The stage switch still maps 0, 1 and 2 to the same three scenes. The comment about each screen being registered and nulled is still not true of help and credits, just as before.

Outside this file, the fields in Game and the transitions in MainMenuScene's button handlers have to follow. MenuTest has to follow as well, and any other reader probably needs the same. The existing test that pairs each main-menu button with its target screen and back control is the right check. After renaming, it should still show each button opening the screen its label promises. The settings, achievements, help-tab and locked-world tests should still pass against the renamed fields.